The ad settings class keeps the shared ad config in a holder whose type is imported from androidx.lifecycle under the name GaspObjectVariance_2. That name does not appear to be a real AndroidX Lifecycle class, so the code probably fails to compile or link. The config should be held in the standard lifecycle-aware observable holder, so screens can observe config updates and the module builds against the normal AndroidX dependency.

Right now AddedArbiterRecording_2 declares configHolder as GaspObjectVariance_2 of CalreVo.AtsSensingNanoseconds_2. It imports that type from androidx.lifecycle, and getConfigHolder creates one lazily on the first call and hands the same instance to every later caller. The type name is unclear, and I don't think the Lifecycle library ships anything called that, so the field, the getter's return type and the constructor call all point at a type that probably cannot resolve. The intent is plainly a mutable observable value. MutableLiveData is the Lifecycle type that fits, so I am switching the import, the field, the return type and the instantiation to it. I am leaving the lazy single-instance behaviour alone.

Because getConfigHolder is public and static, every caller that stores its result or calls methods on it needs a look. Anything typed against the old name has to move to MutableLiveData. Writers should use setValue on the main thread or postValue elsewhere. A test should check that repeated calls return the same instance, and that an observer receives a value once one is posted.